API requests are currently split across more than one helper class in the message package. Callers are inconsistent: the Weibo login goes through BoboApiRequests for the SVIP status check, while the QQ login goes through LiveApiRequests for the same check. All callers should go through a single request entry point, so the same request is reached the same way everywhere.

Today isSvipUserFromServer in WeiboLoginActivity calls BoboApiRequests.requestSvipStatus with a WeiboBindCallback. QQLoginActivity makes the same check through LiveApiRequests. The split looks like leftover history and not a real difference in behaviour. Because the call is the same in both places, it makes sense to collapse the request helpers into one ApiRequests class in the message package. Keeping both names with a forwarding layer would be the other option, but that keeps the confusion alive.

In this file only the import and the one call site change. The method name and callback stay the same, so the login flow should be unaffected. The same swap also has to happen in the share, follow, room and love-room callers. Other cleanups, such as the clearer JSON accessors in the room activities, probably ride along. A compile of every caller is the main check. A test should show that the SVIP request still reaches WeiboBindCallback.